When a request is forwarded and resent in place to a new target, the resent request still names the old target whenever its GIOP 1.2 header is addressed by profile or by full IOR, so the call can reach the wrong object or fail. The request interceptors also see stale target data during the resend. Separately, an interceptor failure left over from an earlier attempt survives a clean resend and can surface later. Resends should carry the new target and report only failures from the current attempt.

Today reInvoke takes a connection for the new IOR and refreshes the service contexts from it. It then reruns the send-request interceptors and rebuilds the buffer as a fresh header followed by the cached body. The one part of the target it updates is the object key. That is enough for key addressing. But with disposition 1 (profile) or 2 (IOR), the header writes the request's IOR or profile, and the cached request still holds the old ones. The interceptors read the target from the same state, so they see the stale reference too.

My fix is to set the new IOR, and its profile, on cachedRequest before the service contexts are refreshed. Doing it that early means the interceptor info and the rebuilt header both see the new target. I prefer this to special-casing each disposition in the header code, because the request then has one consistent view of its target. The existing comment says an earlier stored interceptorException is kept unless this run fails again. I now think that is wrong: the earlier attempt has already been handled, so a clean resend should not rethrow it. I clear it just before iterateSendRequest runs. I still need to check that the cast to com.ibm.rmi.IOR and the Profile cast hold for every caller. I also need to check that nothing else caches the old profile.

For a test, a client configured with GIOPAddressingDisposition 1 and then 2 should call a reference whose servant manager forwards to an object on another server. The echo must come back correctly in both cases.